Several course activities launch the video picker and recorder with bare request codes 4130 and 4129, and some pass 273 for the file manager. These must match what the upload providers expect back. Each activity should use the provider's own code, so the two cannot drift apart.

Right now, in CourseHomeworkNewActivity, the UploadVideoProvider callback starts the local-video picker with 4130 and the recorder with 4129. The comment above notes that onActivityResult forwards every result to both providers, and that 4130, 4129 and 80 must not collide with 117, the course picker. CourseQualityAddActivity, CourseResultNewActivity and CoursePPTFileNewActivity copy the same literals, and CoursePPTFileNewActivity also passes 273 to the file manager. If a provider ever changes the code it checks, every caller has to be found and edited by hand.

I'll have each activity use UploadVideoProvider.SELECT_LOCAL_VIDEO_CODE and RECORD_SUCCESS_REQUEST_CODE, plus UploadFileProvider.FILE_SELECT_CODE, so the provider owns the value it matches in its own result handling. I still need to check that these constants hold the values the providers' onActivityResult compares against. I also need to confirm none of them equals 117, and that the comment's reference to 80 still holds. A test should confirm that a result launched under each constant is handled by the matching provider.